The first-run tests do not cover what happens when the app starts again within its first three opens while the paywall mode is set to 2. That path, the weekly trial offer and its exit to home, could break unnoticed, so a test should cover it.

The first-run test class already drives app starts through the `start()` and `click()` helpers and checks `nav.currentDestination`. It also covers the language screen's routing by open count, flags, paywall mode, type, network and premium. I find no test that seeds a later open count and then checks which paywall variant appears on start. I want one that sets `AppConstants.premiumScreenMode` to 2 and writes an open count of 1 through `SharePref` under `AppConstants.appOpenCountKey`. Starting from that state should probably land on `premiumFragment`, not the language screen.

Landing on the right destination is not enough, because the mode chooses the offer. So the test should pin the exact text of `amount_text` ("$2.99/week after a free 3-day trial") and `start_free_trial_text` ("Start 3 days free trial"). Tapping `close` must then reach `homeFragmentNew2`. No production code needs to change for this.